The hero class no longer builds. Fields and methods it uses on the follower, the startup tables, the screen and canvas singletons, the animation sections and its own base class have been renamed. Hero should work against the current names and keep doing what it does now: the same save and load order, companion level-down, ripple and effect drawing, item handling, respawn and physics. A save written before this should still load the same way afterwards. Until this is done, the rest of the game can't be built or played.

Hero reaches into many collaborators through names that have since moved. The follower now keeps its level in `playerLevel`. Kind selection goes through `selectAnim`, which GameCanvas already calls on a fresh companion, and drawing goes through `render(Graphics)`. StartupLoader exposes its per-level rows as `layouts`, which is what Follower's own constructor indexes. GameCanvas uses `scrollSpeed` for the per-tick vertical scroll. Every `getLength`/`refreshHero`/`inputMode`/`frozen`/`effectImage` reference in Hero points at something that is no longer there under that name, and every `drawFrame` call passes a byte array where an `int` keyframe is expected, so the class fails to compile.

The fix is to point each use at the current member rather than add aliases back into the other classes. Aliases would leave two names for the same state: `level` next to `playerLevel`, or `gravity` next to `scrollSpeed`. They would drift apart the first time someone writes one and reads the other. The companion level-down keeps its shape. It decrements `playerLevel`, resets `animIndex` to -1 and resizes `timers` from `StartupLoader.layouts[animId * 3 + 16 + playerLevel]`, which has the same shape as the index Follower uses, with `animId` where Follower's constructor has `GameCanvas.startVariant`. The tower check against `GameScreen.towerLevels[2] - 1` compares against `playerLevel` too.

The animation calls need the most care, because this is not just a rename. On the section type, `drawFrame` now takes a keyframe index (an `int k`), while the byte[2] state form that draws and then advances is `drawAnimation`. Hero passes `effectState`, `hurtFxState` and `dimFxState` arrays and then checks for {0, 0} to switch each effect off. So those calls have to go to `drawAnimation`. Calling `drawFrame` with an array wouldn't compile, and even if it did, nothing would advance the state and the effects would never clear. `baseRage` was taken from `getLength()`. The nearest current call is `getFrameLength(anim)`, the total tick length of one animation, and I probably want animation 0 of the `maxY` section. I should check that animation 0 is the one the old length meant.

On Hero's own inherited state, `velocityX`/`velocityY` become `reserved4`/`reserved5` and `level` becomes `playerLevel`. The action table is `tiles`, and the calls go to `setAnimId`, `canAct`, `applyActionEffect` and `clampHp`. The screen calls are `updateHpWidth`, `show`, and `clearImage` with its existing `clearWidth`/`clearHeight`. The canvas calls are `currentStage` and `heroFrozen`. In `onTick`, `onRespawn` and `moveByPhysics`, the per-animation deltas still come from `getDeltaX`/`getDeltaY` and are stored in the renamed slots. `moveByPhysics` adds `reserved5` plus `scrollSpeed` to `posY`, so movement should be unchanged if the renames are one-to-one. The shadow comment still says "input modes 1 and 4". It should probably describe stages instead.

Serialization is the edge I most want to protect. The read and write routines must keep the same field order and count: spriteId, waitTicks, typeId, the two delta slots, level, waitTicks again, tableIndex, and the companion's animId, level and animIndex at the end. Only the Java names change. The repeated `waitTicks` slot stays as it is in both directions, so old saves still line up. On load, the companion goes through `selectAnim` and then `setAnimation`, and `setAnimation` writes `playerLevel`.

Beyond compiling, a test should check a few behaviours. A save/load round trip should restore the hero's level, deltas and companion level and animIndex. Leveling the companion down from a positive level should give a `timers` array whose length matches the `layouts` row. At level 0 it should report not done. Each hurt, dim and item effect should turn itself off after one full cycle of `drawAnimation`. And `baseRage` after respawn should equal the summed tick length of the chosen animation.